The payment tests each repeat the same per-test scaffolding. PaymentTest and OrderManagerTest each hold a GameEvents field, build a fresh app and start listening in a @Before method, and stop listening in an @After method. New payment tests have to copy this by hand. If a copy forgets the teardown, a listener can outlive its test and leak events into the next one. The setup should be declared once, in the shared test support, and each test class should opt in with a single declaration that also gives it the collected events. Test behaviour must stay the same.

Today PaymentTest's setUp calls PayTestSupport.freshApp() and then PayTestSupport.listen() to get a GameEvents collector. Its tearDown passes that collector to PayTestSupport.stopListening. OrderManagerTest does the same, except its tearDown also stops an HttpServer if one was started. So the pairing of listen and stopListening is duplicated, and getting it right depends on every author remembering both halves in the right place.

A JUnit rule fits this well. I want a nested class in PayTestSupport, FreshApp, that extends ExternalResource. Its before() calls freshApp() and then stores listen() in a public events field. Its after() calls stopListening(events). ExternalResource calls after() even when the test fails, so cleanup is guaranteed the same way @After guarantees it today. I considered an abstract base test class instead. A rule composes better, though, because OrderManagerTest keeps its own @After for the server and needs no inheritance. The events field stays public so tests can read freshApp.events.first(code) and call freshApp.events.messages.clear() just as before.

The ordering needs care. The rule's before() runs ahead of any @Before in the test class, and its after() runs after the class's @After methods. OrderManagerTest's server shutdown will therefore now happen before the listener is removed. That looks harmless, but it is worth keeping in mind. before() may throw, because freshApp() can throw checked exceptions, and the old setUp declared "throws Exception" for that reason. ExternalResource.before already declares Throwable.

Other changes follow from this. In both test classes I declare the rule as a public final @Rule field and drop the GameEvents import and the @Before import. PaymentTest also loses its @After. Every use of the old events field becomes freshApp.events, including OrderManagerTest's await helper and its check that no event with code 11 arrives. No new test is needed. The existing assertions on result code 11, on error codes and on pay types already pin down the behaviour, and they should pass unchanged under the rule.